Several screens and view models import a type named AvatarApi from different packages (api, app.ozo.api, app.api, avatar, upload, liveapi, avatarapi). Each calls its own name for what is really the same multipart media upload or notice-page fetch. The group detail avatar upload should go through one shared AvatarApi interface, as the other callers do, so the endpoints are defined in one place.

Right now GroupDetailClickListener imports AvatarApi from the bare api package. It builds multipart parts and, when RetrofitHolder has a Retrofit instance, calls upload(parts) through viewModel.wrapResult and viewModel.request. A null instance throws IllegalStateException. The other callers bind to several different AvatarApi types and use other method names for the same upload: uploadAvatar, uploadFile and uploadImage. The notice fetch has the same split between fetchNoticeMsg and getNoticeMsg. I am moving every caller to app.user.api.AvatarApi, with uploadMedia(parts) for uploads and getNoticePage for notices. I prefer that to keeping per-module aliases, because aliases would leave the endpoint definitions spread across packages.

In this file only the import and the method name change. The null check, the success and fail callbacks, and the non-upload branch that reads activity.groupInfo stay exactly as they are. The old AvatarApi declarations probably become unused and still need removing elsewhere. I also still need to check that uploadMedia has the same parameter and return type that wrapResult expects. A test should confirm that the group avatar upload sends the same multipart request as before and that the null-Retrofit error is unchanged.